After a user logs out and someone logs back in within the same process, the org map comes back null instead of being loaded again. The cached map is cleared on logout but the loader still believes the data is ready. Logging out should leave the org cache in a state where the next request loads it afresh.

Today `clearCacheWhenLogOut` only clears `innerValues`, which removes the map stored under `CACHED_ORG`. The static `ORG_DATA_FLAG` keeps whatever value it had. When `getOrgMap` polls that flag and finds it already OK, it goes straight to returning `get(CACHED_ORG)`, which is now null. The fix is to reset the flag to `ORG_DATA_INIT` inside `clearCacheWhenLogOut`. That gives the next login the same path as a first start, and an ERROR left over from the last session also gets another try. I could instead teach `getOrgMap` to treat a missing map as "not loaded". But that spreads the state across two places, and the flag would still be stale.

Because the flag is polled, probably from a different thread than the loader or the logout, I make it `volatile` so the reset and the OK write become visible to the waiting loop. I still need to check that the loader puts the map into `CACHED_ORG` before it sets OK, as the updated comment claims. I also need a look at what happens when a logout lands while a load is still running and sets OK afterwards. A test should load the org map, call `clearCacheWhenLogOut`, and assert that the flag is INIT and that the next `getOrgMap` returns a non-null, reloaded map.